Several fragments, including the product list screen, pass raw numbers such as 1013, 1053 and 1020 as HTTP request codes and match on the same bare numbers in their success and failure callbacks. Nothing ties a number to its meaning, so one typo can send a reply to the wrong branch, and the same code can be reused with a different meaning on another screen without anyone noticing. I want every request code these screens use to have one shared, descriptive name. Behaviour must stay exactly the same: same values, same branches.

Today ProductFra starts its product query with getProductQueryHttpReq(mState, 1013) in several places: the first load in the view setup, the two retry click listeners, the refresh path that clears mDatas, setUserVisibleHint when the page becomes visible, and the branch that refetches when the list has run empty but mtotal is still above zero. Pull-up loading uses 1053, which appends the next page to mDatas instead of replacing it. onHttpSuccess switches on 1013, 1053 and 1020, where 1020 handles a ProductSetVo and also removes the product from the local CounterProductDao store. onHttpFailure switches on 1013 and 1053. The only link between the sender and the handler is that both sides type the same integer.

The root problem is that these codes are magic numbers copied across many fragments. SearchTgouProductResultFra reuses 1013 and 1053 for the same product query. SearchCounterProductResultFra uses 1009 and 1052, SearchTgouOrderResultFra uses 1051 and 1056, TicketFra uses 1026, and StatisticsFra uses 1034. Reading any one file does not tell you what a number means or whether another screen already uses it.

I plan to route every one of these through named constants in the existing http package's RequestCode: HTTP_REQUESTCODE_MALL_PRODUCT_QUERY for 1013, HTTP_REQUESTCODE_MALL_PRODUCT_QUERY_MORE for 1053, HTTP_REQUESTCODE_DELETED for 1020, and matching names for the counter product, order search, receipt order and statistic codes. One shared holder is better than private constants in each fragment. With per-fragment copies the values would still be duplicated, and two screens could still drift apart on what 1013 means. I am keeping plain ints instead of an enum on purpose. BaseHttpRequest.HttpResponseInterface hands back an int requestCode, and switching that contract to an enum would touch every request class and callback for no real gain.

The main constraint is that the constants must be compile-time static final ints. Each one appears as a case label, and Java rejects anything else there. Each value also has to equal the old literal exactly. The request classes probably carry the code through to the callback unchanged, and any request that still sends a raw number would stop matching its renamed case. That matters most for 1020. Its handler in ProductFra becomes HTTP_REQUESTCODE_DELETED, but the code that sends that request is not among the call sites I am converting here, so I still need to check where it is built and make sure it uses the same value. Two constants must never share a value either, because a duplicate case label would not compile.

The comments in ProductFra and the search fragments still mention 1013, 1053, 1052 and 1051 by number. They remain correct as long as the values do not change, but they now describe a number the code no longer spells out, so they are worth a look. Any other class that handles these codes with bare integers should be converted in the same pass, so the old and new styles do not stay mixed.

A test should check that each constant equals its previous literal (1013, 1053, 1020, 1009, 1052, 1051, 1056, 1026, 1034) and that no two of them are equal. At the behaviour level, a success reply under the product query code should replace mDatas, while one under the "more" code should append. A failure under the query code, when no pull refresh is in progress, should still end on the load-failed view.